The page code still relies on an in-house `annotations` package, with oddly named markers like `Nullable2`, and on `ViewModelProviders.of(this)`. I want everything on the standard AndroidX nullability annotations and the current view-model provider call, so tooling and lint understand nullability consistently.

In ConditionalPage, `NonNull` and `Nullable2` come from the `annotations` package. `onCreateViewModel` is marked `@Nullable2` and assigns `viewModel` through `ViewModelProviders.of(this).get(ConditionalViewModel.class)`. The same pattern runs through the codebase: AtMarketPage, ChartPage, the transcoders, the repositories and the transport classes. Mixing in-house markers with the standard ones means IDE inspections and lint probably don't treat `Nullable2` as a nullability hint at all. So the fix is a consistent switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, not one-off renames.

In this file that means replacing the two imports, replacing `@Nullable2` with `@Nullable` on `onCreateViewModel`, and calling `ViewModelProviders.createViewModelProvider(this)` in place of `of(this)`. The method still returns the assigned `viewModel`. I'm assuming `createViewModelProvider` hands back a provider with the same `get` behaviour, and that is worth a look. It needs to match AtMarketPage's matching edit. Once every import is gone, the old `annotations` package may be removable. A build plus a check that ConditionalPage still gets its ConditionalViewModel is enough verification.